The app's backend base address and the video cloud endpoint used to resolve a video id are both fixed in code. Testing against a local or alternate server means editing and rebuilding. Both should be overridable at launch via system properties, keeping today's addresses as defaults.

Right now ApiUrls builds every endpoint, such as URL_DVC_REG and URL_START, by concatenating a constant BASE_URL. LoadingActivity passes the cloud open API address to sendGet as a literal string. Neither can be changed without editing source. I'll have BASE_URL read the videohall.base.url system property, with the current address as the default. I'll add a CLOUD_URL constant in ApiUrls, read from videohall.cloud.url, so LoadingActivity references it instead of the literal. Keeping both addresses in ApiUrls means future overrides live in one spot.

One edge case is timing. The property is read during static initialization of ApiUrls, so it has to be set before that class loads. Every derived URL is built once from BASE_URL, so they all follow the override together. An override for BASE_URL probably needs the trailing slash, because endpoint names are appended directly. A test should check that the defaults are unchanged when no property is set, and that a set property flows into derived URLs like URL_START.